The auth channel result handlers, AuthChannelResultHandler7 among them, implement the `Mapper<Result<Any?>, Unit>` interface from `unnamed`. All they really need is to be callable with a result. They should be plain Kotlin function types, so they no longer depend on that interface and can be passed wherever a `(Result<Any?>) -> Unit` callback is expected.

AuthChannelResultHandler7 holds the shared replied flag, the channel result, the method name and an AuthChannelImpl. It implements Mapper<Result<Any?>, Unit> only to get an invoke operator, which it overrides. The interface adds nothing beyond that single method, so I want the class to extend the Kotlin function type (Result<Any?>) -> Unit directly. A class can extend a function type, and since its invoke keeps the same signature, the existing override operator fun invoke still satisfies it. The body, including the flag check and the impl.mapper call, stays as it is. Once nothing references unnamed.Mapper, its import goes.

The same change applies to the sibling handlers (2, 3, 4, 5, 6, 8, 9, 11, 12, 13, 14). I also need to check the call sites that pass these handlers to something typed as Mapper, because those probably have to accept the function type now. Whether Mapper has other users, or can be deleted, still needs a look. For tests, I'd construct a handler, pass it as a (Result<Any?>) -> Unit, and confirm that only the first invocation sharing a flag replies.